The sound calls across the procedures write volume and pitch as integer literals wrapped in float casts, such as (float) 2. This is noisy and inconsistent with how float values are normally written. The wanted outcome is plain float literals everywhere these constants appear, so the calls read cleanly, with no change to what players hear.

In this tomb-opening procedure, two calls to world.func_184148_a play sounds. One plays ghost_rem_voise with volume 2 and pitch 5. The other plays tomb_action with volume 3 and pitch 2. Each value is an int literal cast to float. The cast adds nothing, because 2F and (float) 2 are the same constant at compile time. The same pattern appears in the gate, werewolf, keychest, coffin and gold-tomb procedures, so I'll sweep them all together. Changing only one file would leave the codebase still mixed. The sweep probably also reaches related double casts, such as (double) 5 in the dewdrop arrow damage, which becomes 5.0.

The fix is purely lexical. Volume, pitch, sound names, categories and the positional (double) casts on x, y and z stay as they are. The pitch of 5 is passed as given, and I'm not judging whether the engine clamps it. In the dewdrop code the pitch is computed, so its (float) cast over a float expression is not a bare literal and stays untouched. No behavioural test is needed. Compiling and confirming the same sounds play is enough.